Restartable composable wrappers such as ComposeStepInvoker work out their changed flags through an unclear local helper, BitFlags.K. Other wrappers use other helpers for the same job. The goal is for recomposition to compute these flags the same way the Compose runtime does, so replayed calls behave consistently.

ComposeStepInvoker.invoke casts the first argument to Composer and only type-checks the Integer argument. It then builds the changed value by calling BitFlags.K(1) and passes it as the last argument to DataSourceBase.g, along with the captured kind, contents, slots and sizeProvider. The trouble is that BitFlags.K is an opaque helper, and related wrappers call the same kind of helper under different names, such as changedFlags and updateFlags. It is hard to be sure they all match the runtime's rules for updating changed flags on recompose. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. I am not trying to fix BitFlags, because the runtime function is the authority on this.

The input stays the literal 1, and the incoming Integer is still ignored, so the only thing that moves is where the flags come from. The same swap is needed in every sibling invoker. Where a wrapper forces bit 0 with flags | 1, that OR stays in place. Wrappers with two flag words keep the second word without bit 0. Whether BitFlags still has other callers needs a check. A test should pin down that invoking with a composer passes updateChangedFlags(1) to DataSourceBase.g, with the captured arguments in their current order.